The native task view's close handling still depends on the old native controller singleton. The rest of the task package is moving to the manager classes, so when a native view closes, its close should be reported through the native manager. Without that, the view stays tied to the outgoing controller.

Right now TaskNative imports NativeController. When the view closes and TaskGlobals.nativeCloseHandled is false, it calls NativeController.getInstance().onClose(). The new NativeManager singleton offers the same getInstance().onClose() shape. Its onClose reports the close of the SDK_NATIVE actuator's task to StatisticManager with the "native" tag. So the smallest fix is to change the import and that one call site. The countClose flag and the nativeCloseHandled check stay as they are. TaskInterstitial gets the same kind of rename to InterstitialManager, which keeps the package consistent.

One edge case needs care. NativeManager.onClose assumes ActuatorPresenter still holds an SDK_NATIVE actuator when the close fires. If that actuator can be gone by then, the call could probably throw, so I need to check the ordering. I also have to search for other users of NativeController before deciding whether it can go. A test should close a native view while nativeCloseHandled is false and check that exactly one native close is reported. It should also check that setting the flag suppresses that report.